The schedules class in app.basicdata is named `IntermediateStopsLoader`, but it does much more than load intermediate stops. It also finds the closest stop and fetches next departures. It should be renamed to a name that reflects its role as the schedules use case, next to `BasicDataUseCase`, so presenters and DI read consistently. Behaviour must not change.

The class built from `BasicDataUseCase` and `SchedulesRepository` serves every presenter that needs schedule data: the transfer, station map, station detail, course detail and courses presenters. Its current name describes only one of its jobs. The same goes for the private helper `createStopRatesCallback`, which builds the callback for `fetchNextDepartures`. "Rates" is unclear there, because it handles departures. The presenters already call their field `schedulesUseCase` or `schedulesUseCases`, so the type name is the piece that is out of step. The cleanest fix is to rename the class to `SchedulesUseCase`, matching `BasicDataUseCase`, and to rename the helper after departures. I am not splitting the class or adding an alias, because that would add churn for no gain.

Everything that refers to the type has to move in the same step. That means each presenter's import and constructor parameter, plus the Koin `single<...>` binding. If any of these is missed, compilation fails. I still need to check any other files and tests that refer to the old name. Constructor arguments and behaviour stay the same. A test should show that the Koin graph resolves every presenter that injects this type.